When a PDJ assessment is restarted after a drop or an alarm, leftover data from the previous run and an already-queued countdown tick can carry over. The countdown may then tick twice as fast and stale readings may be mixed in. Also, after the screen is destroyed, queued cooldown and test-data work can still run. Each restart should begin clean, and nothing should run once the screen is gone.

On restart, the start path calls setTime() to reset the phase counters to the 70 s start and then posts runnable2 after 1000 ms. It does not clear list1 and list2, so samples from the aborted run probably carry into the new one. It also never removes a runnable2 that is already pending. If the earlier countdown is still queued, a second chain starts and the two interleave. I will clear both lists next to setTime() and call handler.removeCallbacks(runnable2) just before posting. This keeps exactly one countdown chain, and its first tick still comes one second later.

onDestroy currently removes only runnable2. Its comment admits that the cooldown and TEST_DATA messages stay queued. These can fire against a destroyed activity and its binding. I will also remove runnable_air_contral and the TEST_DATA messages. I am keeping targeted removals rather than removeCallbacksAndMessages(null), in case the handler carries other work that needs a look. Tests should check that a restart yields one tick per second with empty lists, and that no cooldown or TEST_DATA handling runs after destroy.